The splash screen's ad callback extends an opaque base class, `b.c.b.a.a.c_2`, and overrides single-letter methods such as `a()` and `b(int)`. Nobody can tell which ad event opens the home screen. The listener should use the real Mobile Ads listener API, so that reading it shows MainActivity opens when the interstitial is closed. Runtime behaviour should stay the same.

Right now SplashNavigationCallback extends `b.c.b.a.a.c_2` and overrides `e()`, `m()`, `f()`, `a()`, `b(int)` and `g()`. Only `a()` does anything: it starts MainActivity from the splash activity, and its doc comment says the splash is also finished so Back cannot return to it. SplashScreen is moving to the named Mobile Ads types (InterstitialAd, AdRequest.Builder, setAdListener). So the listener needs to extend AdListener, or it will not fit `setAdListener`. The sibling listeners (ResultCallback, ShareFinishCallback, EditingCallbacks, MainNavigationCallback) get the same rename at the same time.

The mapping has to match across all of these files: `a()` becomes onAdClosed, `b(int)` becomes onAdFailedToLoad, `e()` onAdLeftApplication, `f()` onAdLoaded, `g()` onAdOpened and `m()` onAdClicked. I keep the navigation body as it is and only import AdListener. One subtlety stays untouched. onAdFailedToLoad is still empty, so if the ad fails to load, nothing navigates until the 3-second check opens MainActivity. I am not changing that here.

A test should confirm that onAdClosed starts MainActivity and finishes the splash. It should also confirm that every other callback has no side effects.